The contacts management screen no longer builds against the rest of the project. It uses a status-bar tint class and methods that don't match the system bar tint library the app now relies on. It sets the action bar background through an unclear one-letter method. It also calls contact-database methods whose names don't match what the contacts DAO provides.

The screen should compile and work as before. The status bar should be tinted with the user's saved colour, the toolbar should get its layered background, and both the stored contacts and a picked contact's phone numbers should load.

Today the activity imports TintManager from com.statusbar.tint. It builds one in onCreate, calls setTintEnabled(true), then setTintColor with the colour read from the "Current Color" preference, which falls back to R.color.green. It sets the action bar background by calling getSupportActionBar().a(ld), a name that is unclear and is not the support action bar's public API. It also fetches numbers with database.getContactPhoneNumbers(contactId) and loads the list with database.queryContacts(contactType). None of these match the surrounding project. MainActivity, for example, is being moved to com.readystatesoftware.systembartint.SystemBarTintManager, so this screen has to follow.

I'll use SystemBarTintManager here too, so both activities share one tint implementation. That library splits enabling by bar, and the old code only cared about the status bar, so setStatusBarTintEnabled(true) is the matching call. The navigation bar stays untinted. setTintColor keeps its name, so the colour logic is untouched. For the background I'll call the documented setBackgroundDrawable(ld) with the same LayerDrawable, rather than keep a name that only resolves by accident.

The DAO calls probably need to become getPhoneNumbers(contactId) and getContacts(contactType). I still need to check that ContactsDao really declares those methods. I also need to check that they return the same types the code expects: an ArrayList<String> for phoneNumbers, and whatever ContactAdapter takes for contacts. Otherwise the assignment to phoneNumbers would not compile. Any other caller of the old DAO names elsewhere probably needs the same rename.

A test should open the screen and check that the status bar takes the saved colour, or green when none is saved, and that the action bar shows the layered drawable. It should confirm that loadContacts fills the adapter for the given contactType. It should also check that picking a contact whose HAS_PHONE_NUMBER is "1" gives a phone list the same size as the returned numbers.